Cards keep one prepared session that every card shares. After the background preload runs for one card, other cards that ask for a session can get the one built for the first card instead of their own. Each card should get only a session built from its own stored keys. Repeated requests for the same card should still get the prepared session.

Today `cachedSession` is a single static field. `obtainSession` checks only whether it is null. If it is null, it looks up an UNUSED_ACTIVE key for `this.cardId` and parses a session without caching it. If it is not null, it probably just returns the cached session, whoever it belongs to. The `SessionLoaderThread` fills that field in `onLooperPrepared` by calling `obtainSession` on its card. Nothing records which card the session is for, so a preload for one card leaks into every other `DigitizedCard`. The write in the loader also happens outside `LOCK`, while the read in `obtainSession` happens inside it.

I'll add a static `cachedCardId` next to the cached session. `obtainSession` takes the uncached path when the session is null or the ids differ. The loader sets both fields together inside `LOCK`. Calling `obtainSession` there re-enters `LOCK`, which Java monitors allow. A preload for a different card then replaces the cache, because the id check sends it down the fresh-parse path. A card with no UNUSED_ACTIVE key leaves the session null, with its id stored. Tests should cover two things. After a preload for card A, card B's `obtainSession` must not return A's session. A repeated call for A must return the same cached instance.